The referencing state machine has no transition from the idle state for the "needed scan", "existing diff code" and "complete" events. When one of these arrives while idle, the next state comes out null. Idle should stay idle for these events, so the machine never ends up with no valid state.

The stateArguments table is indexed by current state (the IDLE row, then the PROCESSING row) and by event column ("new code", "needed scan", "redundant scan", "existing diff code", "complete"). The PROCESSING row is fully populated. The IDLE row only defines "new code" (PROCESSING) and "redundant scan" (IDLE), and the other three cells are null. Whatever looks up the next state probably assigns or dereferences that value, so a stray scan or a late "complete" event while idle leaves the state null or throws. That seems realistic, for example a "complete" that arrives after processing has already finished.

The simplest fix is to fill the three missing IDLE cells with ReferencingProcessState.IDLE, making them self-loops. I prefer this to adding null checks at the lookup, because that would leave every caller to decide what null means. The PROCESSING row and the feedbacks table stay as they are. I should still check the feedbacks table to see whether its IDLE row has matching nulls that need handling. A test should send each event to an idle machine and assert that the next state is non-null, IDLE for everything except "new code", which goes to PROCESSING.